Every call that opens the app's database passes a bare 0 as the open mode. A reader has to know that 0 means private to see that the database stays app-private. The access mode should be stated explicitly and consistently wherever the database is opened, in the app and in the test driver.

In CreateDatabase, both the inline open after the file copy and CreateDB call openOrCreateDatabase with Settings.getDatabaseName() and a literal 0 for the mode. The same literal appears in actions_addtranstype, scheduled_list, accounts_viewaccount, transactions_add and the test Driver's db() helper. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. The goal is that the intent is readable and cannot be mistaken for a missing argument.

I am replacing the literal with the named constant everywhere instead of adding a shared open helper. A helper would touch more call sites and change how things are structured. A one-token swap keeps each site's open and close logic exactly as it is. Context is already used as a parameter type in CreateDatabase, so no import is needed there. The test Driver needs a new import for android.content.Context, and the other activity files probably need to be checked for that import as well. There is no behaviour to pin down beyond the existing tests still passing against the same database file.